The insurance (LIR) welcome presenter is out of step with the LIR manager it calls. Its coverage lookup, its missing-earbud check and its dead-Tile check rely on manager helpers that do not match the calls the rest of the code uses. The screen should keep working as before. Post-purchase and Tile-selection flows check all current premium coverage, and other flows check only their own group. A true-wireless group whose earbud is not set up shows the "unable to set up" modal. A dead Tile shows the registration error.

Right now `LirWelcomePresenter` picks its protect-status source with `lirManager.getPremiumCoverage()` for `PostPurchasePremiumProtect` and `TileSelectionMode`. Other flows use `lirManager.loadProtectStatus(groupId, CURRENT_PREMIUM_SUBSCRIPTION, false)`. `handleMissingEarbud` asks `isEarbudPaired` and fetches the node with `lirManager.getNode`. `handleNoLocationUpdate` asks `lirManager.isTileDead`. I want each of these built on calls that fit the manager's current surface, not on one-off helpers.

For the broad flows I call `loadProtectStatusMapByCoverageLevel(false, LocalCoverageType.CURRENT_PREMIUM_SUBSCRIPTION)`, which keeps the "all premium coverage" meaning in the comment. The per-group branch probably returns a narrower result type, so I cast it to `LirRequestResult` so both `when` branches agree. A null `groupId` still gives a null source. For the earbud check I use `isNodeUnassigned(groupId)` instead of the negated pairing test, and I read the node from `nodeCache.findNodeById`. That needs a `NodeCache` in the presenter, so the constructor and its wiring probably have to change too. The dead check becomes `getTile(groupId)?.isDead == true`, which means an unknown Tile counts as not dead.

Tests should show that:
- the two broad flows query by coverage level and other flows query by group;
- an unassigned true-wireless node logs `LIC_DID_SHOW_TWH_UNABLE_TO_SETUP_MODAL` and returns true;
- a dead Tile yields `ErrorReason.TileIsDead` only when `remove_24hr_location_update` is off;
- a missing Tile raises no error.

I still need to confirm that "unassigned" matches the old "not paired" meaning for earbuds.